The app's RxJava global error handler is set in AppController.onCreate from a class and field whose names say nothing about their purpose. Readers cannot tell what handles stray Rx errors. The handler needs readable names, with behaviour unchanged.

AppController imports a_2 from the exoplayer mp4 package and passes a_2.w to RxJavaPlugins.setErrorHandler. That instance is the one built with the value 18. Its accept touches AppController.Companion and otherwise does nothing, so errors that reach the handler are dropped quietly. The class name, the field name and the constructor field `a` all hide this.

I could move the handler into AppController as a lambda, but that would change which object is installed. Other callers also share this class as a callback, for example DynamicExploreFragment's activity-result callback and SearchSuggestionFragment's chip gravity. So I am keeping the same class, package and instance, and only renaming: the class becomes SilentCallback, `a` becomes `type`, and w becomes errorHandler. The out-of-build library variant and its comments get the same renaming. The other places that use a_2 still need a look so that they pick up the new names. A test should check that the installed handler is the instance with type 18 and that accept returns without throwing.